In the interface holding the default-argument helpers for the train booking calls, every helper copies its "Super calls with default arguments not supported in this target" message into a local variable named `str`. It then throws an UnsupportedOperationException with that variable. The temporary does nothing except add an extra line to five near-identical blocks, which makes them harder to read and compare. I'd like each helper to throw the exception with the message given directly. The exception type, the message text and the behaviour on both branches should stay exactly as they are.

Five static helpers in TrainBookingApi take the receiver as `$this`, plus the real arguments, an int `mask` and an Object `marker`. They are bookTrain, cancelTrainBooking, queryPromotionTrainTime, querySingleTripTicket and queryTrainTime. When `marker` is non-null, each one puts a fixed message naming its function into a local `str` and throws UnsupportedOperationException(str). Otherwise it calls the real method and passes "App" for channel when channel's bit is set in `mask`. That bit is 4 in most helpers and 8 in queryPromotionTrainTime.

The only problem is style. The local is assigned once and used once, so it adds a line and a meaningless name in every helper. I'll pass the string literal straight to the UnsupportedOperationException constructor in all five. I considered going further and building the message from a shared prefix plus the function name through a small helper method. I decided against it. It would add a new member to an interface, and it would make the exact text harder to search for. I also don't want to touch the else branches. The mask handling, including the bit 8 in queryPromotionTrainTime and its comment about mask 12, stays as it is.

The things to get right are the exact message strings and which function name belongs to which helper. In particular, cancelTrainBooking, queryPromotionTrainTime and querySingleTripTicket must each keep their own name. A copy-paste slip would produce a misleading error without breaking compilation. The exception type stays UnsupportedOperationException, and the non-null check on `marker` stays as it is.

Nothing else should need to change, because the helpers' signatures and observable behaviour are the same. Tests should call each helper with a non-null marker and assert both the exception type and the full message, including the function name. A second set of checks should call each helper with a null marker and masks 0 and 4, or 8 for queryPromotionTrainTime. Those checks confirm that the channel passed to the underlying method is "App" or the given value as expected.